The compose code still refers to the composer by an unclear type name, `cn0`. Casts in the week-grid call and the lesson slot lambda use it, while other call sites already use readable names. References should consistently use the `Composer` type so the code is easier to read and maintain.

In this file, the week-mode branch passes the composer to AppUtils.weekGrid with a cast to `cn0`. The lesson-slot lambda's `h` method also casts its composer argument to `cn0` before it opens a movable group per lesson. That short name says nothing about its role. Related files are moving in step: ComposeActionFunction, TextFieldHint and ColorPaletteTest now use `Composer` instead of `cn0`, and other call sites cast to `Composer` when calling AppUtils helpers. I only rename the type at both spots here. The logic stays the same: group keys, arguments and the returned Unit are untouched.

The AppUtils signatures probably need to take `Composer` too, so the casts still compile. That needs a look, as do any remaining `cn0` references elsewhere. A test should check that week mode and per-lesson rendering produce the same composition as before.